When an operator edits the prefix or no-permission message in the config and runs /ping reload, the plugin keeps using the old text until the server restarts. After a reload, messages should use the new prefix and noperm values straight away.

Today `prefix` and `noperm` are field initializers on `Main`. They read the config once, when the plugin object is constructed, and turn `&` into the section sign. The reload branch of the ping command calls `reloadConfig()`. That refreshes what `getConfig()` returns but leaves both cached strings alone. Thresholds and message templates are read on every call, so they do pick up edits. These two fields do not, and even the "Reloaded configuration!" confirmation goes out with the stale prefix.

The smallest fix is to reassign both fields right after `reloadConfig()`, using the same `replaceAll` conversion as the initializers. I reassign them before the confirmation is sent so it already shows the new prefix. Reading them fresh at every use would touch many call sites, so I don't do that. The Javadoc on `noperm` says reload doesn't change it, and I'll update it to say the values are re-read on /ping reload.

The duplicated conversion logic could drift from the initializers, so I'll keep the two identical. A missing key would probably throw from `getString(...).replaceAll` on reload, just as it would at construction. A test should change the prefix in the config, run /ping reload, and check that both the confirmation and later no-permission messages carry the new text.